Every routine step of deep-link and screen-resource forwarding is logged at error level. That covers tag browse results, offer lookups, web URL forwarding, hero and menu browsing, and path segment parsing. The same holds for the invite listener's search result message. Error logs and any crash or error reporting tools fill up with noise from normal navigation, and real failures get lost. Normal progress through forwarding should be logged as debug output, so that error-level logs mean something again. The messages should stay as they are and be no less useful when debugging.

ScreenResourceForwarder traces almost everything it does through Timber.Forest at error level. The tag-search listener reports the SearchResultMessage type and the number of tags with log.e. The forward method logs its inputs, the navigator-null early return, the screen and resource, and each branch of the OFFER path: the null key, the cache lookup, the server fallback, and showing the offer. It also logs the web URL branch, hero browsing, and menu found or not found. The final else branch for unknown actions and the URI path-segment parsing use log.e too. InviteListener does the same with "Got search result:". None of these is an exceptional condition. They narrate normal control flow.

So the cause is simply the wrong severity. Error logging is probably what gets watched or forwarded in release builds, so ordinary navigation looks like a stream of failures. The fix is to move these calls to log.d and keep the format strings and arguments exactly as they are. That includes the %s-style varargs calls and InviteListener's explicit empty argument array. Timber's d overloads take the same parameters as e, so the call shapes stay valid.

I considered keeping a few at a higher level. "Cannot forward as navigator is null!", "Cannot show offer as navigator reference null!" and "Cannot browse offer with null key" sound like problems. In practice the navigator is held through a weak reference (navigatorRef.get()), and a null value there just means the screen went away, which is an expected lifecycle event. The null-key message sits inside a branch that has already passed the !StringUtils.isEmpty(resource) check, so it is effectively unreachable. The unknown-action branch sets handled = true and carries on, so it is not treated as a failure either. Where a real failure exists, the code already routes it through forwardingNavigator.onScreenResourceForwardingFailed() rather than relying on the log. I am also not removing the logs or putting them behind a flag. They are useful when tracing a deep link, and debug level is the right home for them. Whether debug output is planted in release builds is a Timber tree configuration question, which probably needs a look elsewhere but is outside this change.

There is one edge case worth noting. Several messages build strings eagerly by concatenation, such as the forwarding summary that includes the navigator's toString. Those strings are still built even when debug logging is off. That cost is the same as before, so switching levels makes nothing worse. Converting them to format arguments would be a separate cleanup.

Any other log.e calls in this file that I leave alone, such as around URL parsing in the web branch, need a check to confirm they sit in real catch paths where error level fits. The same level change also belongs in other listeners that log search results at error level. InviteListener is one I know about, and the others still need a look.

For a test, I would plant a recording Timber tree and drive forward with a few screens: OFFER with a cached offer, MENUBAR with and without a found menu, and a null navigator. The test should assert that all of these forwarding messages arrive at debug priority and that none arrive at error priority. It should also assert that the message texts and the navigator callbacks stay the same. A similar check on InviteListener should confirm that "Got search result:" arrives at debug level and that handleSearchResult is still called for every result type.